The component undo edit no longer matches the current layout and edit APIs. It still extends the old undo base class and calls LayoutNode setters by names that no longer exist, so it fails to compile. Undo and redo of alignment, sizes, flags and padding changes must again restore the recorded old and new values, so that designer edits can be reverted and reapplied.

ComponentUndoEdit switches on an edit type in both undo() and redo(). Case 6 calls setCrossAlignment, case 7 calls setPosition with three values from the bounds array, case 8 calls setValue, and case 13 calls setPadding. Unknown types fall through to a default branch that does nothing. The class extends UndoEdit, but the sibling FormEdit is moving to EditEvent, and LayoutNode now uses getPreferredSize and getMaximumSize in GroupAligner2. So the base class and these setter names have probably been renamed too. I'll point the class at EditEvent and use setGroupAlignment, setSizes, setFlags and setPaddingType. I'm keeping the switch and the ignore-unknown default the same rather than restructuring, so behaviour stays identical and the change stays a pure rename.

I still need to check that the renamed LayoutNode methods keep the same argument order. setSizes in particular should take min, preferred, max in the order the bounds array is recorded, or undo would scramble sizes. I also need to confirm that EditEvent declares the same undo and redo contract. A test should record each of types 6, 7, 8 and 13, undo and redo it, and assert that the node's values return to the old and then the new ones.